For the kcma tenant, the model list search misbehaves in two ways. When a later page of results comes back empty, the app shows "no results found" and leaves the screen, even though models are already listed. That throws away results the user can see. And when the error response cannot be parsed as metadata, the app can crash instead of handling the failure. The "no results" dialog and return should happen only when nothing has been loaded. A malformed error body should be handled without crashing.

In the success path, an empty or null page leads to a branch. For the kcma tenant it shows the NO_RESULTS_FOUND dialog and calls goToInspectionForm(-1). The branch doesn't check whether mModelList already holds entries. Paging probably comes through the scroll listener, so reaching the end of a result set looks the same as a search with no hits, and the user is sent away from a list they are looking at. The fix is to add mModelList.isEmpty() to that condition. An empty first page still gives the dialog and the return. An empty later page leaves the list alone, as it already does for other tenants. I'm putting the check here rather than tracking a page counter, because the list contents are what define "nothing found."

In the error path for kcma, returnObject is handed straight to gson.fromJson as Meta. If the body isn't valid JSON, for example an HTML error page or plain text, Gson throws JsonSyntaxException and the callback crashes. I'll wrap that parse and leave meta as null when it fails. The code already handles a null meta: it falls through to the existing else branch, and the following lines still always go back. I'm catching only JsonSyntaxException, not every exception, so other failures aren't hidden. JsonSyntaxException needs an import, which I should confirm is present.

Tests should cover three cases. First, an empty first page for kcma shows the dialog and navigates back. Second, an empty page after items are loaded keeps the list and shows no dialog. Third, a non-JSON error body for kcma doesn't crash and takes the fallback branch.